After a successful account switch (for example to Express), the account module stays in switch mode. The game never hears its next logout, and later login failures can still be reported as switch errors. Once a switch ends, by success or by its switch error, the game should get its normal logout and login callbacks again. The test should cover this sequence.

Today `switchAccount` sets `isSwitchAccountLogin` to true. While it is true, `onLogout()` neither logs the logout nor calls `delegate.onLogout()`, and login failures are sent to `onSwitchAccountError`. According to the comment, the social error paths shown set it back to false. A switch that succeeds therefore leaves the flag set, and the next real logout from the game is swallowed. The existing test hides this. It does the successful Express switch first and the failing WeChat switch second, and never checks the game's view of a later logout.

I will clear the flag in the two places every switch ends: `onLoginSuccess` and `onSwitchAccountError`. This is simpler than adding a reset to each provider's error path, and it covers providers that have none. The restore logic in `onSwitchAccountError` that reloads the recent session stays as it is. I will also update the comment to describe the new lifetime of the flag.

I will reorder the test. It registers an Email account and fails a WeChat switch first. It then checks that the fpid, the Email account type, the current user and the logged-in state are restored, and that no loginError was raised. Next it switches to Express and checks that the fpid changed and that the game heard no logout. Last, it calls `logout()` and expects the game's logout event, which is the case the bug broke.